This detail screen no longer compiles because the two calls that show the bottom popups are ambiguous to the compiler. The build should compile again without changing where or how the popups appear, and the sibling detail activities need the same repair.

Both popup methods pass the result of findViewById(R.id.setting) straight into showAtLocation, with bottom-centre gravity and zero offsets. The view is used only to reach its window. The cause is probably the SDK's generic findViewById, whose return type is inferred from the call site. PopupWindow also has a showAtLocation overload that takes an IBinder token, so the compiler can infer a type that fits both overloads and rejects the call as ambiguous.

I'll cast the result to View at each call. That picks the View overload and says what is meant. A typed local variable or an explicit type argument on findViewById would also work, but the cast is the smallest edit and reads the same in every activity. Behaviour stays the same: same anchor, gravity, offsets and animation, and a missing setting view still behaves as before. The same calls in the other detail activities need the same cast. The check is that the project compiles and both popups still slide up at the bottom centre.